The web fragment misbehaves in a few ways. It crashes when its state is saved before the web view exists. After a restore from a state that holds no page, it comes back blank. Links to local file pages are sent off to an external app instead of opening in place. Inline HTML content sometimes renders wrongly, for example with broken characters. All four should work reliably.

Right now onSaveInstanceState calls webView.saveState unconditionally. If the fragment is saved before its view is created, webView is still null and the call throws. Symmetrically, the view-creation path calls restoreState whenever savedInstanceState is non-null and never loads content. A bundle saved without a web view carries no web history, so the user sees an empty page. I'll guard the save with a null check. On restore, I'll use the return value of restoreState, which is null when nothing could be restored, and fall back to loadContentProvider in that case. I'll add a short comment because the combined condition isn't obvious.

In WebClient.shouldOverrideUrlLoading, every non-"http" URL goes to an ACTION_VIEW intent, and that includes file: URLs. Local pages should stay in the view, so file: gets its own branch that returns false before the intent branch. For inline content, loadData with a MIME string that embeds the charset is unreliable about encoding, and content containing '#' or '%' can get mangled. loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base avoids this. A test should cover saving before the view exists, restoring from an empty bundle and confirming content loads, a file: link staying in the view, and non-ASCII inline HTML.